The callback and listener classes around NewPaymentPricing keep their references in fields with unclear names such as this$0 and val$dialog. This makes them hard to read and maintain. Give these fields plain descriptive names, without changing any behaviour.

The OTP-details callback holds its owning NewPaymentPricing screen in a public final field named this$0, marked synthetic. When the response status is "success", the callback writes otpDialogTitle, otpTimingText and contactNumber through that field and then calls showOtpDialog. Sibling classes use the same pattern, plus val$-prefixed fields for captured views and dialogs. The names say nothing about what the fields hold, and the synthetic marker suggests the compiler made them, which is misleading. I'll rename this$0 to pricing and the captured values to timeView, label and dialog. This is a rename only, so I keep the fields public and final and leave constructor signatures alone, since NewPaymentPricing constructs these classes.

The order of the JSON reads stays as it is. A missing key still throws before showOtpDialog runs, and fields assigned before the missing key keep their new values. Other code may still read these fields by their old names. NewPaymentPricingBirthTimeSetListener, which receives the click listener, needs a check and probably needs updating too. The goal is that everything compiles. A test should confirm that a "success" response still fills in the three fields and shows the dialog.